The quick-devices test for the 同步多控 flow taps the star on the "走廊同步" Wi-Fi linkage row as soon as the row appears, then goes straight on to delete it. It never checks what the star shows before or after. The tap also sets off a reload of the screen's list, so the delete can race that reload and hit a row that has no linkage yet. The test should confirm that the star first shows the linkage as on the quick tab and then as addable again. It should also wait for the reload to settle before deleting, so the test is deterministic.

Right now the test opens QuickLinkActivity, adds a Wi-Fi linkage through AddLineActivity, and checks that it shows up in Liandong and in the links screen. Then it calls tap on the row's tv_two star and waits until platform.store.quick for homeId + "/4/" equals the two device ids. After that it taps tv_delete and confirms the dialog. The comment says the star takes the entry off the quick tab, but nothing asserts what the star displayed before the click or what it displays afterwards. The row reference from before the click is also reused for the delete.

The deeper issue is timing. When the platform answers the star toggle, the screen reloads its list in sequence: first the quick ids, then the Wi-Fi linkages, and last the Bluetooth ones. Until the Bluetooth answer arrives, the rows probably have no linkage attached, so a delete fired too early finds nothing in its row. The old row view may also be replaced by the reload. Waiting only on the store's quick list does not cover this, because the store updates before the screen finishes reloading.

I want a real signal that the reload is done, not a sleep. The LinkelistViewModel exposes the Bluetooth linkage LiveData through getWifiBtlins. That is the last step of the reload, so a new value there means the rows have their linkages back. I can get it in the test through ViewModelProvider on the activity. For that, the links variable has to be typed as QuickLinkActivity rather than plain Activity, since it is used as the ViewModelStoreOwner. I snapshot the current value before clicking and then wait until getValue() is no longer that same object. Comparing by identity fits, because any fresh post counts as a reload even if the contents are equal.

For the assertions, I first wait until the star's text matches txt_local_exist, which shows the linkage is on the quick tab before the toggle. After the quick list updates and the LiveData changes, I look up "走廊同步" again so I hold the current row, not a possibly recycled one. Then I assert the star reads Addshortcut. The delete and its dialog then work on that fresh row, and the test still waits for wifiLinkages to become empty.

To reach the star TextView without clicking it, I split the row-walking out of tap. A helper, inRow, climbs parents until findViewById finds the id and returns that view. tap then just calls performClick on the result, so its existing callers keep working. The test should pin down three things: the star text before the click, the quick list sent back with each entry once, and the star text after the reload.